The callback dispatcher class is hard to read and review. Locals carry meaningless names such as q, mid, bid, vs, l, andSet, obj3, iterator1, file2 and pair2, and the same name means different things in different branches. There is dead code too: an unused import, unused temporaries and a loop flag that is always true. I want the class tidied so each branch reads plainly, with descriptive local and parameter names and no leftover clutter. Behaviour must stay exactly the same, since this code sits on the torch toggle, message delivery and Sentry replay and breadcrumb paths.

The class switches on `kind` to run several unrelated callbacks against `target`. These cover the shake-to-feedback check, replay id propagation, breadcrumb tape creation, the torch visibility toggle in `MainActivity`, message forwarding through `MessageHandler`, and two search helpers that return a `Pair`. The logic is sound, but the names get in the way. In case 3, `mid` is a message id. In case 4, `mid` is a match index. In case 5, `bid` is an index too. `q` is a `TorchTimer` in one branch and a `MessageHandler` in another. So I plan to rename locals by what they hold: `handler`, `messageId`, `bodyId`, `listener`, `chars`, `index`, `match`, `found`, `iterator`, `previous`, `task`, `timer` and `file`. I will also rename the constructor parameter `obj` to `target` so it matches the field.

The clutter comes next. `Telemetry telemetry = FlashlightApp.telemetry` is assigned and never read, and it is the only use of the `FlashlightApp` import, so both can go. In case 5, `boolean z = true` exists only to drive `while (z)`, so `while (true)` says the same thing. The exits are the `break` in the else arm and the early `return`s, and none of them change. The throwaway locals `e`, `g5` and `pair` can be folded into the expressions that use them.

There are a few spots where a mechanical cleanup could change behaviour, and I want to check each one. Dropping the read of `FlashlightApp.telemetry` removes a static field access. If that were the first touch of the class, it would have triggered class initialization. By the time a `MainActivity` callback runs, the application class has probably already been initialized, but I still need to confirm that. In the shake check, moving `io.sentry.android.core.f0.e_2.d` into the condition means the field is read only after the earlier checks pass. A plain static field read has no side effects beyond class init, so the result of the condition is unchanged. In the torch branch, inlining `SystemClock.elapsedRealtime()` as the second argument puts it after the read of `timerSeconds`. That read is a simple field access, so the order does not matter.

The final return in case 5 currently casts `length()` to `Integer` explicitly. Without the cast, autoboxing produces the same `Integer`, so the `Pair` contents stay the same. The `try`/`catch` structure around the breadcrumb tape is unchanged: the file is still closed only if the queue constructor throws, and the delete-and-retry path and the fallback to `io.sentry.cache.tape.b` stay as they are.

The new names have to avoid clashing with anything already in scope. `file`, `index`, `task` and `iterator` are common names. Case 5 already declares `str` inside the loops, so I keep that name. The compiler will catch a duplicate local, but I also want to make sure no rename hides a field that the branch reads.

For tests, I would pin down the observable results of each branch as they stand today. Case 4 with chars `,` and `;`, text "a;b" and start 0 should return (1, 1), and a text with none of those chars should return null. Case 5 with a single string should return its index paired with its length, and with several strings it should return the earliest position. A negative start should be clamped, and an empty list should return null. Toggling visibility in case 2 should start or clear the timer deadline and log the "flashlight_light_changed" event only on an actual change. Case 3 with a listener should deliver the ids with `false`. Case 3 with a null id should still throw before the listener is read.